The binding classes type their list fields and change handlers as `androidx.databinding.i`, an unclear name that probably matches nothing in the databinding library. So these bindings may not compile or resolve. They should use the real observable list type, so that list changes keep marking the binding dirty and triggering rebinds.

Right now ProcessHistoryBinding casts the tracked object to `androidx.databinding.i` in `onFieldChange` for `localFieldId` 0. It declares `onChangeViewModelObservableList` with that parameter type and holds `viewModelObservableList` as that type in the execute-bindings path. The handler only sets the dirty flag when `fieldId` is 0. The type name is the problem. The handler's logic is fine, and `androidx.databinding.ObservableList` is probably the type the view model's list really has and the one the adapter call expects.

I'll change only the cast, the parameter and the local to `ObservableList`, and leave the dirty-flag logic and the `0x7L` check alone. DealListBinding, HistoryListBinding2, ActivitySupplementBinding, EleCaseBinding and AchievementSettlementHouseBinding carry the same type, so they change too. In EleCaseBinding the adapter helper also moves from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`. A test should check that replacing or mutating the list with field id 0 marks the binding dirty, and that other field ids do not.